When a USB stream or USB recording start/stop request hits an expired session (session code "1000"), the code logs in again and retries, but the caller still gets the original failed result. The caller should get the retry's result, so a recovered request counts as success.

In HomeMonitorNet, both _setUsbStream and _setUsbRec check, when the login is not external, whether the parsed response carries mSessionCode equal to "1000". If it does, they call themselves again with true as the first argument. The comment says the retry passes true so it cannot recurse a second time. The trouble is that the retry's return value is dropped. Execution then falls through to whatever the method returns after that block, which is probably the first, failed result, so a retry that succeeded is never reported to the caller.

The fix is to return the recursive call's result directly in both places. I am keeping the existing retry-once guard and not restructuring the methods. The flag that blocks a second recursion stays as it is, so the retry cannot loop. A test should simulate a first response with session code "1000" and a successful second response, then check that both the stream and the record methods report success. A second test should check that a retry which also fails returns that failure without calling the method a third time.